The small task order screen crashes when the server response is empty. This happens when the detail request returns no body, a null data list, or an empty list, and also when the cancel request returns no body. The screen should show its error view or a network-error message instead of crashing.

In the detail callback, the code takes `response.body()` and immediately calls `body.data.get(0)`. A null body or null `data` throws a NullPointerException, and an empty list throws an index exception. The cancel callback reads the `SimpleHttpResult` body to show the server's info text and assumes it is non-null. Retrofit can return a null body, probably on unsuccessful responses. I am not going to rework the whole response handling. I will add guards right after the body is read, before it is first used.

For the detail load, I make `errorView` visible and return, so nothing downstream runs with an unset `smallOrderDetail`. For cancel, `dismissLoadingDialog()` has already run before the body is read, so I call `ToastUtils.showNetError()` and return. Tests should cover each empty case: a null body, null data, and an empty list for detail, and a null body for cancel. Each should show the error view or the toast without throwing.